When the workout player opens for a chosen calendar date, the date passed on to the activity player is wrong. Any timestamp in epoch milliseconds is cut down to fit an int, so activities show or are recorded against a garbage date. The full timestamp should carry through unchanged.

Right now WorkoutPlayer keeps selectedDate as an int. It reads it with args.getInt("selected_date", ...), and the fallback is System.currentTimeMillis() cast to int. It then forwards the value to ActivityPlayer with putInt("activitycaldate", ...). Current epoch-millisecond values are far larger than an int can hold, so the cast keeps only the low 32 bits. The result is a meaningless date, sometimes a negative one. The default path truncates too, so today's date is not safe either.

The fix is to store selectedDate as a long, read it with getLong, which defaults to the untruncated current time, and forward it with putLong. Converting to seconds or to a day index would also fit an int, but every caller and consumer would then have to agree on that new unit. This also has to agree at both ends. Whoever sets "selected_date" must put a long, because getLong does not read a value stored with putInt. ActivityPlayer must read "activitycaldate" with getLong. I still need to check both. A test should pass a timestamp larger than an int can hold and confirm that ActivityPlayer receives exactly that value.